When the basket loads, the charge validation gets its parameters only from the promo code. The order's own sections never add their parameters, and the charge request may also lack an API to call. Validation should cover the whole order and be able to reach the backend.

Today, the load step in BasketViewModelBase sets errorLogger.client and registers promoCodeParams as the only Callable in chargeRepository.sources. It then subscribes the view model's streams and marks the basket loaded. The items of viewModel.productStore are never added as sources, so their parameters are missing from the validated set. If chargeRepository.api is still null, nothing fills it in. I add the product store's items to the sources, after the promo code source. I also borrow the store service's api for chargeRepository, and only when it is an api.ApiService.

Every reference along that chain can be null, so I guard each step. I leave a repository that already has an api alone rather than overwrite it. I use an instanceof check rather than a blind cast, because the service's api type probably varies. It still needs a check whether load can run more than once; if it can, sources would collect duplicates. A test should pin down three things: the items are added, an api that was already set is kept, and a null store causes no crash.